The Compose layout code in FanAnimationKt still reaches the framework through short, opaque names. The modifier materializer is androidx.compose.ui.b.c, the node constructor and setters are fields d.b, d.d, d.e, d.f and d.g_2, and the local context is read through h.b. Nobody reading the fan animation can tell which node property each call sets or which composition local is being read. I want these references to use the readable Compose API names, as the other screens in the project are already moving to, while keeping behaviour exactly the same.

In the Box-like layout inside FanAnimationKt, the code builds a measure policy, takes the composite key hash and the current local map, and materializes the box modifier with androidx.compose.ui.b.c. It picks the node constructor from d.b, then applies d.f, d.e, d.g_2, d.h and d.d to the node, which is either freshly inserted or reused. In the second composable, the Context is read with composerImpl.j(h.b). All of this works. The trouble is that these names carry no meaning, so checking whether the measure policy, locals, key hash and modifier are wired in the right order means memorising field letters.

The plan is to switch to the names that say what each piece does. Modifier materialization goes through ComposedModifierKt.materialize. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The call order and the values passed stay as they are, so the node is set up exactly as before. Other screens such as ComposeContentLambda6, MusicScanPromptScreensKt and PaymentSheetComposeUtils are getting the same treatment, so I keep the spellings identical to theirs.

There are a few things I leave alone. I keep d.h in the ComposerUpdater.I call, because I don't have a named accessor I'm confident maps to it, and the other files keep it too. The androidx.compose.ui.node.d import therefore has to stay. The platform.h import goes, replaced by the AndroidCompositionLocals import, and the ComposedModifierKt import is added. I also leave the existing ComposeUiNode.Companion.getClass() call in place. Its comment about when a layout node is inserted versus reused still holds. So does the comment about the animator duration scale and vibrator being read once per slot.

Since this only renames references, a test should confirm behaviour is unchanged. The fan animation should still lay out at full size, play the Lottie composition with the given progress, and fire onStart and onEnd as before. The Context it gets should be the host's local context. A compile check also matters: each getter must resolve to the same object the old field held. If any mapping is wrong, for example locals and measure policy swapped, the node would misbehave at runtime. That is worth a quick UI test on recomposition, where the reuse branch runs.